The attachments UI test flakes when it looks up a message row. It scrolls to the message once, but if another message is sent during the wait, the list jumps to its end and the row never comes back on screen. The lookup should find the row reliably.

Right now `row` finds the message's index in `adapter.getMessages()`, calls `list.scrollToPosition(pos)` once, and then polls for up to 20000 ms with `waitFor("row on screen", ...)`. It waits until `findViewHolderForAdapterPosition(pos)` returns a holder and then looks up the child view by `id`. The problem is that the scroll happens only once, before polling starts. If a message gets sent while we wait, the list probably auto-scrolls to its end. Our holder is then recycled or off screen, and the poll just times out.

The simplest fix is to move the `scrollToPosition(pos)` call inside the polled lambda, so every attempt scrolls back to the target first. Calling it repeatedly is harmless because, once the row is already positioned, it only requests a layout that keeps the row there. I keep the same `pos` because the index is computed once, and a message appended at the end probably doesn't shift earlier positions. I also leave the null check and the timeout as they are. I add a short comment explaining why the scroll repeats. Tests that send messages and then inspect earlier rows are the ones this should stabilise.